The Bleeding effect mishandles the death-message game rule. On every tick it switches the rule on for the damage, so a bleed death can post the normal death message next to our own "bled out" line. Then it switches the rule off for the whole server. Shock and the backwards netherite sword instead always switch it back on at the end. Each should leave the rule exactly as the server had it.

Right now BleedingOnEffectActiveTickProcedure sets GameRules.f_46142_ to true before calling m_6469_ with the "bleeding" damage source. It sets it to false after the custom death handling, and its comment says so, whatever the earlier value was. That has two effects. During the damage the built-in death message is enabled, so "bled out" is probably not the only line when a player dies. After any bleeding tick, every other death on the server goes silent. The Schock and backwards-sword procedures have the mirror problem: they force the rule off around their hit and then force it on, which overrides an admin who had turned death messages off.

The fix is to read the rule once at the start through world.m_6106_().m_5470_().m_46207_. That works on any LevelAccessor. Then I set the rule false around the damage and restore the saved value at the end, still only when the world is a Level. Hard-coding true at the end, as the siblings do, would not be right: if the rule was false beforehand it has to stay false. Tests should check that the rule is still true after a non-lethal bleed tick. They should also check that the rule stays false after a shock death or a sword swing that started with it false.